In the finally blocks of OSSFileStorage that close streams, each stream is first copied into a pointless local such as isFinal or osFinal before being closed. This is noise that obscures the cleanup logic. The blocks should close the original variables directly, with unchanged behaviour.

Right now, in two finally blocks, the code unlocks (readUnlock or writeUnlock) and then assigns `is` or `os` to a new local, named `isFinal` or `osFinal`. It null-checks that local and closes it inside a try/catch that swallows the exception. The copy does nothing. The finally block only reads the streams and never captures them in a lambda or an inner class, so there is no effectively-final requirement to satisfy. The locals only add clutter and make a reader wonder why they are there.

I will drop the copies and null-check and close `is` and `os` directly. Declared types stay the same: `java.io.InputStream` and `java.io.OutputStream` in the first block, `java.io.FileOutputStream` in the second. Behaviour should be identical. Unlock still comes first, a null stream is skipped, and close exceptions are still ignored. I am not moving to try-with-resources here, because that would change the ordering relative to the unlock and reach beyond a cleanup. No new test is needed. The existing read and write paths should still pass, including the case where a stream was never opened.